The ads initialization in MyApplication wraps its completion Runnable with an unclearly named helper, com.google.android.gms.a.b.a. The callback should be wrapped through the documented Play Services wrapping API, so the code stays readable and keeps working as the library changes.

Today, when appId is not null, MyApplication registers a completion callback on mobileAdsSettings.b. It passes appId and a Runnable that calls mobileAdsSettings.a(this). The Runnable goes through com.google.android.gms.a.b.a before it is handed over. That helper's name tells me nothing, and it is probably not a stable, public entry point. The object the receiver expects is a dynamic-object wrapper, and the public way to build one is ObjectWrapper.wrap from com.google.android.gms.dynamic. I switch to that and add the import. Nothing else in the call changes: the same Runnable is passed, the appId null check still applies, and the RemoteException handling still applies.

No other files are changing alongside this one. I still need to check that the Play Services dependency exposes ObjectWrapper, and whether anything else calls the old helper. A test should confirm two things: with a non-null appId, the wrapped Runnable is registered and invokes mobileAdsSettings.a, and with a null appId, no callback is registered.